In the group chat's settings screen, the "invite" entry opens the friend picker, but picking friends and tapping confirm does nothing. No one gets added to the group. Users need this entry to actually invite the chosen friends into the group they came from.

Right now the ll_invite case in FlockActivity opens StartAGroupChatActivity with no extras. The picker's confirm button therefore has no idea which group the invite is for, and its click handler is empty. I'll pass the group id along. FlockActivity already holds it as mUid and hands it to IntentHelp.toGroupMemberList. I'll put it in a Bundle under "uid" and use the toActivity overload that takes a bundle, which mirrors how the member list gets the id. Keeping the same key keeps the screens consistent.

On the picker side, confirm reads "uid" and bails out if it is missing. That matters because the same activity is probably also reachable without a group. For each picked friend it calls applyGroup. Each success removes that friend from the picked row, and when the row is empty the picker toasts and closes. A test should check that the "uid" extra carries mUid, and that confirm does nothing when the extra is absent.